Saving a planned purchase no longer fits how purchases are stored. A stored purchase has no completion time; it has a creation time and a link to the transaction it was bought with. When an existing purchase is edited, the save should keep its original creation time and that purchase link. The save should report its outcome in the shared result type that purchase callers handle, not the savings-goal one, so the edit flow keeps building and behaving correctly.

Right now `savePurchase` builds rows with `completedAtMillis` and reads `existing.createdAtMillis` and `existing.completedAtMillis`. The purchase row has neither field. It carries `createdAt` and `purchasedTransactionId`, and `toEntity` now takes `createdAtMillis`, `updatedAtMillis` and `purchasedTransactionId`. So the insert branch should pass the cleaned model's `purchasedTransactionId`. The update branch should take `createdAt` and `purchasedTransactionId` from the stored row. Because the update copies the stored link over whatever the input says, an edit can't quietly drop or replace the transaction a purchase was bought with, and an edit can't move its creation time.

The return type has to change too. `GoalSaveResult` is now a sealed class for savings goals, with its own `Saved`/`Invalid`. `SuccessResult`, `InvalidResult` and `ConflictResult` belong to the `Result` interface, so I'll return `Result`. The missing-row case stays an `InvalidResult` with no errors. I'll spell out `emptySet<GoalInputError>()` so the element type doesn't depend on inference. The DAO lookups and writes are now extension functions in `app.data`, so `findPlannedPurchase`, `savePlannedPurchase`, `insertPlannedPurchase` and `findBySavingsGoal` need imports. The doc comment should name the purchase link instead of completion time. Callers that matched on `GoalSaveResult` probably need a look. I also need to check where the savings-goal conflict check produces `ConflictResult`.

Tests should pin down several things. An update keeps the stored `createdAt` and `purchasedTransactionId` even when the input differs. An insert stamps both timestamps with the same time. A nonzero id with no stored row yields an `InvalidResult` with no errors.